The player settings screen, and several other screens, cast the shared settings object's preferences field to SharedPreferences every time they read a value. The cast is noise and hides the field's real type. I want plain reads that keep the same keys, defaults and behaviour.

Today, when the screen loads, it reads "hardware_decoding" through a cast of settings.prefs to SharedPreferences. The default is true. True checks rd_1 and false checks rd_2. The cast exists only because the field's declared type was probably not SharedPreferences. If the settings holder now declares the field as SharedPreferences, the cast does nothing, and so does the android.content.SharedPreferences import, which is used only for that cast. I still need to confirm the field's declaration before dropping it. I prefer calling getBoolean directly over adding a typed accessor or keeping local casts. A direct call matches how the field is meant to be used and adds no new surface.

The same cast appears in the other screens' prefs and sharedPreferences reads, so they need the same cleanup. Those reads are hardware_decoding, ui_player_vr, ui_player_subtitle, movie_limit, screen_data, is_screen, switch_snow_fall and live_format. Every key and default value has to stay exactly as it is, so behaviour cannot drift. A test should check that a missing "hardware_decoding" key selects rd_1 and that a stored false selects rd_2.